On the multi-shift live attendance screen, the details shown for the selected shift, the check for an already-open break, and the jump to the active shift are worked out from a different list than the shifts the user is paging through. The screen can show the wrong shift, skip the resume-break screen, or scroll to the wrong place. Also, after a failed start-break tap the break button can stay unresponsive. Both should behave reliably.

When the shift list arrives, the handler takes getCurrentPosition() and indexes filteredActiveLiveAttendance with getOrNull. It also passes that same list to MultiShiftAdapterHelper.showBreakStart and showActiveLiveAttendance. The position probably refers to the list the pager actually shows, which is filteredShiftData. If the two lists differ in length or order, updateDataView gets the wrong shift or null. Break detection may then miss a started break, or start startBreakOutScreen for a shift that isn't on screen, and the auto-scroll targets a different set. I'll point all three calls at filteredShiftData so the position, the data view, the break check and the scroll all work on one list. That's better than remapping the position into the other list, which would keep two sources of truth. The getOrNull guard stays, so an index past the end still does nothing. The isFirstInit gating and the currentShiftPosition == 0 location-permission check don't change. I still need to confirm filteredActiveLiveAttendance has no other reader that expects this behaviour.

For the break button, buttonFlag is cleared only after setupButtonClickListener returns. If that call reaches showError synchronously, showError sets the flag back to true and the late assignment turns it false again, so the button stays locked until onResume. Clearing the flag first fixes this and still blocks a second tap. Tests should check that a shift list with extra non-displayed entries shows the right shift and break state, and that a start-break error leaves the button usable.